In ConfirmDialog, the local TextView variables in the setup code and in the setters setSubmitText, setSubmitTextColor, setTitle and setCancelText are all named `controller`. The name suggests a controller object rather than a plain text view, which misleads anyone reading or editing the dialog. The names should say what these variables hold. Behavior must stay exactly the same.

Right now the dialog looks up its text views by id: tv_content in setup, and tv_submit, tv_title and tv_cancel in the setters. Each result goes into a local TextView named `controller`. The setup code puts ScrollingMovementMethod on the content view. Each setter checks for null, then calls setText or setTextColor, and returns `this` so calls can be chained. None of this is wrong. The trouble is only the name. Every one of these variables is a TextView, and "controller" hints at some other role, so a reader may go looking for a controller class that does not exist.

I'll rename each of these locals to `textView`, which matches the declared type. That keeps each method short, and every method reads the same way. I thought about giving each one its own name, like submitView or titleView, but each variable lives only inside one small method, so one plain name is enough. The lookups, the null checks, the calls and the `return this` stay exactly as they are. The variables are local, so nothing outside this file depends on them. Renaming them changes nothing at runtime, so no new test is needed. Existing checks that the setters still set text and color, and that the content view still scrolls, should keep passing.